In ProfileViewModel, the field that holds the active charging session's derived state is named sessionFlow. This is misleading, since it is a mapped projection of the session and probably carries only the session's identifier. Rename it so the name says what it holds, and update every caller.

ProfileViewModel builds the field by casting sessionRepository to ChargingRepository and taking getActiveSession(). It wraps that in a MappedFlow with mode 1, then turns the result into a state flow scoped to the view model through F5.T_2.n with F5.W_2.a(2). Its consumers see a projection of the session, not the session itself. The mapping probably pulls out the session id, so the name sessionFlow invites callers to treat the value as a full session object. I want the name to match the payload. Renaming the field to sessionIdFlow is the least intrusive fix. Adding a second field beside the old one, or changing the mapping to emit the whole session, would both alter behaviour, and this is meant to be a pure rename.

Because the field is public, every place that reads sessionFlow, probably profile UI code, has to switch to the new name, or the build breaks. The ClassCastException risk for non-ChargingRepository implementations stays as it is. The construction expression stays the same, and load() still runs last. A test should confirm that sessionIdFlow emits the mapped value of the active session and follows changes from the repository.